When I open an existing automatic scene that has device and weather triggers and conditions, the editor shows them correctly, for example "Lamp power_switch1" and "室外温度高于30°C". But as soon as I press 保存 without changing anything, the scene read back from the server has lost the type on those rows. Triggers should stay "tml" and conditions should stay "tml_attribute". A scene that only goes through open-and-save should keep its device and weather rows intact. Otherwise it silently stops working as the user set it up.

The scene model has two row classes. SceneThingTrigger carries a type that is either timer or tml. SceneCondition carries a type that is either time_range or tml_attribute. In both, the type field is a plain String with no default. Any row built by the editor, rather than deserialized with its type intact, goes out with a null type. When the editor rebuilds device and weather rows from a reopened scene, it probably constructs fresh instances and fills xnms, thing_id, event and the condition list, but never sets type. Gson then omits the null field, and the saved scene comes back without "type" on those rows.

I could hunt down every place in the editor that builds a device or weather row and set the type there. That is scattered and easy to miss the next time someone adds a row kind. Timer triggers and time_range conditions are the special cases, since they carry params or cron and are built deliberately. Thing rows are the common case. So I will make "tml" the default on SceneThingTrigger.type and "tml_attribute" the default on SceneCondition.type. Code that explicitly assigns timer or time_range still overrides the default. For deserialized objects, Gson overwrites the field when the JSON has a type. Whether the default survives Gson for these classes depends on there being a usable no-arg constructor, which I should check, but it only matters for incoming JSON that lacks a type.

One edge case is whether anything tests type == null to decide that a row is "empty" or unset. If so, the new default would change that branch, so I need to grep for null checks on these fields. Another edge case is that the editor might create a placeholder row and then turn it into a timer. In that case it must assign the timer type explicitly rather than relying on null.

The test belongs in SceneTest. It sets up a home and a device "Lamp", and a scene "Night" whose triggers hold one device_attribute_sync_event row and one weather_update row. The conditions hold matching tml_attribute rows for the device and for the weather, with xnms and thing_id filled in. It opens the scene from the scenes page and checks that both rows render, "Lamp power_switch1" and " 室外温度高于30°C". It then taps 保存 and waits for the editor to finish. Finally, it reads the stored scene back and asserts that both triggers have type "tml" and both conditions have type "tml_attribute". I need JsonArray and the standin server's Json.str helper to read the fields.

The test should pin down only the type round-trip. That keeps it from breaking on other fields the editor may legitimately normalize.